The ticket list view holders and the screens around them still type their event bus against a project-local wrapper (AppEventBus, and the unclear rn.c_2 elsewhere). The injected bus should be typed directly as greenrobot's EventBus throughout, so that one consistent bus type flows through injection and construction.

Today AssociatedTicketListItemViewHolder takes its eventBus constructor parameter as eventBus.AppEventBus. Other parts of the ticket and notification UI type the same dependency as AppEventBus in some places and as the unclear rn.c_2 in others. Those other places are moving to org.greenrobot.eventbus.EventBus: the fragment injectors, the activity injectors, TicketMergeAdapterFactory, SuggestionAdapter, AppReviewUseCase and TicketListItemRemoveViewHolder. Whatever adapter builds this view holder will probably hand it that EventBus, so the holder has to accept that type or it will not compile. The fix is to swap the import and the parameter type. I'm not keeping a wrapper type or an adapter shim here, because the other files show the wrapper is being dropped entirely.

Call sites change with it. Where callers published events, the method becomes post. That is what HomeTicketListFragment and AppReviewUseCase now use. I still need to look at the body of this holder to see whether it calls publish or any other wrapper-specific method. I also need to check which adapter constructs it, and that the DI graph provides a single EventBus instance. The code should compile, and a test should confirm that an event posted from the holder reaches a subscriber registered on that same bus.